The UI test for opening a recent-activity transaction from the wallet's cash-back row checks only the forward path. Nothing covers going back, so a broken back stack could leave users stuck on the details screen or skip past the balance screen. The test should also cover backing out to the wallet.

The test aTransactionOfTheRecentActivityShowsItsDetails starts from the wallet's cash-back row. It opens the balance screen with its recent activity, then opens the approved receipt, and waits for "Transaction details approved cashback issued". It checks that the $5.00 description row exists and that the generic approved info text is there. It stops on the details screen, so nothing confirms that back navigation returns through each screen in order.

I'll extend the same test rather than write a new one, because the setup and forward path are already built and the return trip follows on from them. Inside the launched scenario I'll use onActivity to call onBackPressedDispatcher.onBackPressed(). That is the same dispatcher a system back gesture reaches. After the first back, I'll wait for "Rebate award status rejected", which I expect to be text on the balance screen. After the second back, I'll wait for "Wallet cash back row". This pins both steps, so a back stack that skips the balance screen fails the test. I'll also update the comment above the test to say that back leads to the wallet again.